Updating a product reward's achievement count changes every reward row belonging to that KS customer. All of that customer's products end up with the same PRODUCT_NUM_DONE, which corrupts per-product progress. Only the targeted reward record should change.

In updateProductNumDone, the where clause filters on KS_CUSTOMER_ID_COLUMN, but the bound argument is rewardDTO.ksCusProductRewardId. So the reward id is compared against the customer id column. That column and its value do not match. It either updates rows of whichever customer happens to share that numeric id, or it updates all reward rows of one customer across products. Either way the per-product count cannot stay separate. The argument is already the reward's primary id, so the fix is to filter on KS_CUS_PRODUCT_REWARD_ID_COLUMN and keep the whereArgs as they are.

Binding the customer id instead would keep the broad update, which is exactly the bug. Callers probably already pass a DTO with ksCusProductRewardId set, but that needs a check. Otherwise they would now match nothing, and the method would return 0 rows. The javadoc and inline comment should say the update is by reward id.

A test should insert two rewards for one customer, update one of them, and assert that only that row's PRODUCT_NUM_DONE changed and the return value is 1.